The TV tab no longer fits the shared base fragment, callback and filter code that the Movie and Animation tabs now build on. It still imports the old base package, overrides lifecycle hooks the base class no longer has, reaches its binding through an accessor the others dropped, and calls filter, grid and loading functions by old names. As it stands, it probably fails to compile. The TV tab should use the same base classes, filter definitions and listener style as the other tabs, with unchanged behaviour: the same three-column grid, the same header filters, and a reload whenever a filter changes.

Today TvFragment extends a BaseFragment imported from app.base and takes ResultCallback from the same package. It overrides initViews and onPageShown, reads its view binding through requireBinding(), and sets up the grid with refreshLayout.initGrid. The header gets its filters from FilterOptions.genres(), languages() and releaseDates(), and registers listeners through setOnSelectListener with a non-null FilterTagBean. Shows load through TmdbService.loadShowsByPage. MovieFragment and AnimFragment are moving to base.BaseFragment and callback.ResultCallback. Both override initView and onFragmentShow, use the binding property, and assign onSelectListener as a property whose onSelect takes a nullable FilterTagBean. AnimFragment also calls setGridAdapter and startRefresh. The new FilterOptions in package movie exposes genresFilter, languageFilter and releaseFilter. TvFragment is the one tab still written against the old names, so it will not build once the shared code settles.

The need is alignment, not new behaviour. I'll make TvFragment match its siblings. I'll switch the imports to base.BaseFragment and callback.ResultCallback, and rename the overrides to initView and onFragmentShow. I'll replace requireBinding() with binding everywhere, initGrid with setGridAdapter, and the three FilterOptions calls with their new names. The setter-style listener registration becomes property assignment with FilterTagBean? in the signature. The override has to match the interface exactly, so the nullable parameter is required: a non-null parameter would no longer override anything. The listeners ignore the bean and only call startRefresh, so nullability changes nothing at runtime.

The loading call needs care. I plan to call TmdbService.loadShows with the same arguments in the same order: page, genres, language, releaseYear and the callback. I still need to check that loadShows exists with that order and takes the same ResultCallback<TmdbResult<Show>>. Swapping language and releaseYear would compile, since both are nullable param strings, but it would quietly send the wrong filter. The rest of loadShows, which wraps results into ShowsMovieAdWrapper items, stays as it is.

I could keep thin adapters so old names forward to new ones. That would leave two vocabularies in the tab fragments, and the whole point is one shared base. Renaming at the call sites is simpler and matches what the Movie and Animation tabs already do.

Some orderings must survive. initHeaderView has to run before startRefresh, because loadShows reads the lateinit headBinding, and the current order already does that. The span-size lookup returns the full row for view types 2 and 273, and that value must equal the span count of 3 passed to setGridAdapter. I'll keep both the same and keep the comment tying them together. onFragmentShow must still call movieAdapter.refreshAdItems, since ads are refreshed both when the tab is shown and on resume. The header still goes in through addHeaderView using headBinding.getRoot().

For testing, the first check is that the fragment compiles against the new base class and that the overridden hooks are the ones the base actually calls. If the names drift, the overrides no longer compile, so the failure is loud. A behavioural test should show three things. Opening the tab triggers a first load with no filters selected. Picking a tag in any of the three filter views restarts from page one with that filter's param in the right argument. Rows of type 2 and the header span all three columns while shows take one cell each. It is also worth confirming that the release filter now lists years from the current year back to 2000, since that list now comes from the new FilterOptions.